The interview detail screen and several list adapters build the "work experience" part of a position's summary line in a local variable called `temp`, and in one adapter `math`. These names say nothing about what the value holds, so the pay-and-address formatting code is harder to read and review than it needs to be. The local should be named for what it is, the same way on every screen. What users see must not change.

In InterviewDetailActivity's position-display code I hold the experience text in `temp`. When CYYQ is empty or "0" it is "不限工作经验"; otherwise the value followed by "年工作经验". It is then appended to the message line in each of the four pay branches. Three branches start that line with "/月". The branch with both MINPAY and MAXPAY empty starts it without, and sets the wage to "薪资面议". LoveAdapter, BoothPositionAdapter and IndexAdapter do the same thing with `temp`, RecommentAdapter does it with `math`, and JobDetailActivity builds the same text in `temp` but appends it once, straight after the address and before its pay code. Any reader has to trace back to the if/else to learn what those names hold. I am renaming the local to `experience` in every one of these places. That keeps the name consistent across the codebase rather than fixing only the file I happen to be in.

This is a pure rename. Conditions, string literals, separators and branch order stay exactly as they are. That includes BoothPositionAdapter's `null` initializer and the `""` initializers in LoveAdapter and IndexAdapter. I considered pulling the experience text into a shared helper, since the same if/else repeats everywhere. That would change structure across many classes, though, and it is beyond what this cleanup is for. Nothing here handles a null CYYQ, and the rename does not change that. Since the rename is behaviour-neutral, a test only needs to check that the message text stays the same. Empty and "0" should still give "不限工作经验", and "3" should still give "3年工作经验". The "/月" prefix should still appear only when at least one pay bound is present.